The request helper that adds common and device headers and encrypts query and form parameters calls OkHttp's request, URL and form-body builders through single-letter methods such as a, b, h, i and j. It is unclear what these calls do, and they do not match the library's public API. The code should use OkHttp's documented method names so it reads clearly and builds against the library. Behaviour must stay exactly as it is: the same headers, the same encrypted parameters, the same handling of the password field, and the same Content-Length recalculation.

Right now almost every builder interaction in RequestParams goes through opaque calls. On Request.Builder these are a, i and h. On FormBody they are i and j. On FormBody.Builder they are a and b. On HttpUrl they are I, G, m, z and h, and on HttpUrl.Builder they are v, i, p, f and b. The surrounding comments describe the intent well enough to map each one. The header setters append headers. The i("Content-Length") call removes a header before it is re-added with the rebuilt body's length. The h(encryptBody) call attaches the new body to a POST. The FormBody i/j pair reads each field's name and value by index. The HttpUrl reads copy scheme, host, port and encoded path into a fresh builder, and then every query parameter is re-added in encrypted form.

The need is simply that none of this is readable against OkHttp's public surface, and other code built on the same builders needs the same treatment. SecretRequestBuilder and SignedRequestBuilder call addCommonHeaders and addDeviceHeaders and then append their own headers the same way. OkHttpConnection implements the file-download connection interface through equally unclear names, so I'll move it to FileDownloadConnection and its named methods. That includes setRequestMethod, which it needs to provide. Those files get the same translation in the same pass so nothing is left half-converted.

I'll do a one-to-one translation rather than tidy things up along the way. For example, I could collapse the removeHeader/addHeader pair for Content-Length into a single header() call, since that replaces existing values. But keeping the explicit remove-then-add pair means the renaming can't change behaviour. Likewise, request.url().uri() in the POST branch of the params collector has its result discarded. I'll translate it as-is rather than decide here whether it matters.

The one place I have to be careful is the form-body encryption. The password field goes through the FormBody.Builder method that maps to addEncoded, while avatar and every other field go through add. These differ: add percent-encodes the value, and addEncoded takes it as already encoded. Mapping both to add would silently change what the server receives for the RSA-encrypted password, so the distinction has to stay. I also need to keep the loop over queryParameterNames as it is. Since it's a set, a repeated query name is still written once, with its first value, as the comment says. Header values like the advertising id or the AppsFlyer uid go into addHeader. If any of them can be null, addHeader will reject them. The AppsFlyer call sits inside a catch of Throwable, but the others don't. The renaming doesn't change that, but it's worth a look separately.

Beyond the classes above, any other caller that builds requests, URLs or form bodies with these short names probably needs the same treatment, and I'll search the project for them. The named calls only work if the OkHttp and FileDownloader versions on the classpath expose them, so the dependency declarations need a check too.

Tests should pin the observable output rather than the calls. After addCommonHeaders and addDeviceHeaders, the expected header names should be present. A POST form body run through encryption should carry a Content-Length equal to the rebuilt body's length. The password value should appear unescaped in the encoded body while other fields are escaped. A GET with query parameters should come back with the same scheme, host, port and path, and only the query values should be encrypted. For the connection, execute followed by getResponseCode, and ending followed by a rebuilt request, should behave as the comments describe.